The label-creation command is hard to read because its names do not match what the values are. The outgoing request property bag is called `ssContext`, and the property bag passed back to `onRecord` is called `connection`, though it holds the server's response fields. The error-wrapping calls also cast exceptions to `Throwable` for no reason. Please clean this up so that the names say what each value is and the unneeded casts are gone. This is a readability change only. Requests, file output, streaming and error reporting must behave exactly as before.

Today the command gets a fresh property bag from `context.newRequest()`, copies the settings into it, and sets the createlabel URL, `repeatelementxpath`, `requesttype` and `postdata`. It then runs `context.execute` with a `JsonResponseReader`, passing the command itself as the record callback. That bag is named `ssContext`, which reads as if it were the command context. The callback parameter in `onRecord` is named `connection`, but the method only reads `labeldata` and `message` from it, so it is really the parsed response. Both names mislead anyone trying to follow the request/response flow. The two `ErrorUtil.wrap((Throwable) ...)` calls add noise for the same reason.

My plan is to rename `ssContext` to `request` and `connection` to `response`, since those describe the roles exactly, and to drop the casts. I considered fuller names such as `labelRequest`, but the method is short and `request`/`response` pair naturally with `newRequest` and the callback. Renaming the `onRecord` parameter is safe because Java does not bind override parameter names to the interface.

Dropping the casts is the one spot that needs care. An `IOException` passed to `wrap` could now resolve to a more specific overload, if `ErrorUtil` has one that accepts `Exception` or `IOException`. That would change which exception gets thrown. I still need to check the `wrap` overloads. If a narrower overload exists and behaves differently, I keep the cast or confirm the result is equivalent. I will only drop the casts when `wrap(Throwable)` is the sole applicable method or the results match.

Nothing else should change. The URL, the property keys, the output-mode branches, the path-separator check on `labelFileName`, and error code 262146 with `ErrorCategory.HTTP` all stay as they are. Tests should pin that behaviour down. A response with non-empty `labeldata` should fill `labelData` and write it to the stream, or to a file in file mode. An empty `labeldata` should raise the HTTP error carrying the server's `message`, or an empty string when there is none. A shipment id containing a slash or backslash should fail with the same wrapped exception type as before.